The coroutine helpers that suspend on a pending result take a project-local future type. Meanwhile, the code that actually produces these results returns Google Play services tasks: last-location lookups, the SMS retriever and similar calls. Because of this mismatch, callers cannot pass a real Play services task straight into awaitResult or awaitResultFailure. The helpers should accept the standard Play services task type and use the standard listener types. Any task the app gets back from Play services APIs should then be awaitable directly, with no adapter in between.

Right now awaitResult and awaitResultFailure take a ResultFuture<T>, and the ResumePairOnFailure helper class stores a raw ResultFuture field. The cancellation listener type is also imported from the local o package. The success and failure listeners, by contrast, already come from com.google.android.gms.tasks. So the file mixes the Play services listener API with a local future type. That mismatch is the root problem: the producers elsewhere hand back com.google.android.gms.tasks.Task. The location extension and the SMS retriever wrapper are moving to Task at the same time, so these await helpers need to accept Task as well.

I'm keeping this change minimal. I swap the imports of ResultFuture and OnCanceledListener for com.google.android.gms.tasks.Task and com.google.android.gms.tasks.OnCanceledListener. I retype the two public signatures and the field and constructor parameter of ResumePairOnFailure. I keep the parameter name resultFuture so the bodies don't change. I'm not adding an adapter from Task to ResultFuture, because that would keep two parallel abstractions alive for no benefit. The listener registration calls inside the bodies should already match Task's method names, but I still need to check each one compiles against Task. The documented semantics stay as they are. For awaitResult, failure and cancellation both yield null. For awaitResultFailure, success gives (value, null), failure gives (null, exception) and cancellation gives (null, null).

A test should pin down those three outcomes for each helper using completed, failed and cancelled Tasks. It should also cover a Task that is already complete when the await starts. In that case SafeContinuation resumes before getOrThrow and must hand back the value without suspending. Other callers that still pass ResultFuture probably need updating as well, and I'll search for them.